The home-screen tests check that tapping each of the twelve grid items plays a sound, starts a scale animation and opens the right screen. They never check which icon each item shows. If the icons were reordered or swapped, every item would still open its screen and the tests would pass, even though the user sees the wrong picture. The tests should confirm that each grid position shows the icon matching what it opens.

Today the first test taps position 0 and checks three things: the player is playing, the item's animation is a ScaleAnimation, and the next activity is DirectionActivity with "btnPress" set to "false". The second test walks positions 1 through 11 against a screens table that lists the expected activity class and extras. Neither test looks at the item's image. Because the icon and the target are wired separately, a mismatch between them can slip through unnoticed.

The view returned by tapGrid is probably the ImageView itself, so I can cast it and read its drawable. Robolectric's drawable shadow records the resource id the drawable was created from, which gives a direct comparison with an R.drawable constant. I'd rather check that than compare bitmaps. For position 0 the expected icon is R.drawable.todaysicon. For 1..11 I could add a column to the screens table, but its rows already vary in length (the AboutUsActivity row has only two extra nulls). A separate parallel int array indexed by pos - 1 is simpler and keeps the table as it is. A short comment will say that each icon names what it opens.

The order of the icon array has to follow the screens table exactly, since a mismatch would fail for the wrong reason. I still need to check these drawable names against the resources and the adapter. The assertion goes right after tapGrid and before the sound check, so a wrong icon fails early. The only new import needed is ImageView.